The YouTube video screen that opens from a product's gallery has no controls of its own. A shopper cannot play or pause the video from the screen, and cannot close it to get back to the product. The screen should show a play/pause control and a close control once the player is ready. Play/pause should reach the embedded player. Close should return to the product page the shopper came from. This matters because otherwise shoppers are left with a bare player and can only leave through system back. The behaviour should be covered by a test.

The screen, YouTubeVideoPlayerScreen, hosts YouTube's iframe player in a WebView. In the player factory, once the player reports ready, the code stores the player in the youTubeVideoPlayer state and calls the view model's onPlayerReady. As far as the factory goes, no control layer is attached, so there is probably nothing on screen to toggle playback or to leave. The only existing coverage is the background test in ProductJobsTest. It opens the player and then, inline, brings the network up through the ConnectivityManager shadow, finds the WebView, and gets the YouTubePlayerBridge JavaScript interface. It fires sendYouTubeIFrameAPIReady and then sendReady, and checks that loadVideo was issued.

For the controls, I'll use the library's DefaultPlayerUiController rather than build a layout from scratch. I'll trim it down: no fullscreen button, no title, no YouTube button, and keep play/pause and the menu button. I'll reuse the menu button as a close button by giving it the ic_close drawable and a click listener that calls activity?.onBackPressed(). Going through back navigation means close lands on whatever was under the player, here the product page, without the screen having to know its caller. When there is no activity, the click does nothing, and that is acceptable. There are some layout details as well: zeroing the margins of controls_container and giving it 8 dp of vertical padding. The margin change casts its layout params to FrameLayout.LayoutParams. That cast throws if the parent is anything else, so it depends on the library's layout as it stands and I should note that in a comment.

The new test needs the same player setup as the background test. Copying that block again would be worse than pulling it out. I'll move it into a private readyPlayer(run). It waits for the route to become YouTubeVideoPlayerScreen, does the network, WebView and bridge steps, and returns the WebView and bridge as a pair. The caller then holds a non-null WebView, so the repeated web!! in the background test's assertions can go away. The background test should otherwise behave exactly as before.

The new test opens PHN-001, "Nova X1 Smartphone", waits for the page to load, and opens the player with the same video URL. It then calls readyPlayer. The controls are plain Android views inside the player, not Compose nodes, so I'll find them by id on the decor view. The ids are R.id.play_pause_button and R.id.menu_button from com.welnolix.video_player.R, which needs an import. Each tap first asserts isShown, then calls performClick and idles the main looper. The controls only exist after onReady, so tapping before readyPlayer returns would fail for the wrong reason.

The sequence the test pins down goes like this. The first play/pause tap should load javascript:playVideo(). Then the bridge reports PLAYING. The controller decides its toggle from the state the player reports, not from its own last click, so without that state change the second tap would not pause. The second tap should then load javascript:pauseVideo(). Finally, tapping the close button should bring the route back to SingleDeal. I'll wait for that with compose.waitUntil(20_000), because back navigation through the activity settles asynchronously.

Related changes elsewhere in the module are not part of this file, such as the full-screen player and its view model registration. This test doesn't cover them. The background pause/resume assertions should keep passing unchanged after the refactor, which confirms readyPlayer does the same setup as the inline code.